The subscription row's expand and collapse animation needs to fade an overlay view, but the detail binding gives no direct handle to that overlay. The animation code has no clean way to reach the view whose alpha it changes, so the fade effect cannot be wired up reliably.

The binding class SubscriptionDetailBinding2 exposes the row's children as public final fields, all assigned in its constructor from passed-in views: chips like normalizePriceChip and irregularTaxesChip, and an icon stored as iconExpanded. The overlay used by the expand/collapse fade is not among them. So whatever runs the animation would have to look the overlay up itself on each bind or each animation, which scatters view lookups outside the binding.

I'll add a fadeView field and set it in the constructor with rootView.findViewById on R.id.subscription_fade_view. I'm not threading it through the constructor parameters like the other fields, because that would change the signature every caller and the generated subclass rely on. Because findViewById can return null when a layout variant lacks the id, I leave the field without @NonNull, and the animation code has to null-check it. That code still needs updating to use the field, and the layout still needs a look to confirm the id exists. A test should check that fadeView resolves to the overlay in the standard row layout and that its alpha changes across expand and collapse.